The `maintenanceShowsItsNotice` test in `MainActivityJobsTest` is flaky. In the test environment, Play services' error dialog can appear after the maintenance notice, so a check against the latest dialog sees the wrong one. The test should pass whenever the maintenance notice is showing, whatever other dialogs come after it.

Right now the test waits until `ShadowDialog.getLatestDialog()` is showing. It then casts that dialog to `AlertDialog` and compares its `android.R.id.message` text with `R.string.maintenance_message`. The trouble is the Robolectric host: it has no Play services, so an error dialog about Play services can pop up after the maintenance notice. When that happens, the latest dialog is the wrong one. The cast or the text comparison then fails even though the notice is on screen.

Instead of trusting ordering, I'll look at all shown dialogs. I'll keep the `AlertDialog`s that are still showing, map each one to its message text (null-safe, because some dialogs may have no message view), and wait with `StandIn.until` until the maintenance string is among them. This makes the wait itself the assertion, so the `assertEquals` import is no longer needed. A comment will explain why the test searches instead of taking the latest dialog. The test should still pin down that the notice's exact text is showing. It should not depend on the order in which dialogs appear.